The friend/card details screen no longer builds against the shared configuration and messaging code. It still reads the signed-in user's main card, and the assistant's card and user ids, under names that those classes no longer provide. The screen should use the names the rest of the app now uses for the same values. Its behaviour should stay as it is: recognising one's own card, the "主名片" label, blocking edits of the assistant, storing the card after a LOAD_FROM_USER reply, and passing the user and card ids to the web page's getUser call.

FriendsDetailsActivity reads one global card reference in many places. It compares a card's user id with that card's user to decide whether the card belongs to the viewer. It compares card ids to decide whether to show "主名片" and make the button unclickable. It assigns the reference when a LOAD_FROM_USER reply arrives. It falls back to that card's user id when AppConfig.currentUser has no positive id. It also builds the "javascript: getUser(userId, cardId)" call once the web view finishes loading. Today every one of these reads AppConfig.mainCard. The assistant checks read MessageFragment.ASSISTANT_CARD_ID and MessageFragment.ASSISTANT_USER_ID.

The need is naming drift. AppConfig now extends AppConstants, and the shared card holder is exposed as currentCard, probably through that parent. MessageFragment exposes the assistant's card id as requestCode and the assistant user id as currentUserId. Other callers have been brought in line with names like these; SearchContactsItemListener, for example, now calls getCards. This activity is left pointing at names that no longer resolve, so the fix is to point each reference at its current name and leave the logic alone.

I could add aliases such as a mainCard accessor on AppConfig, or ASSISTANT_* constants in MessageFragment, so this file stays untouched. That would leave two names for one value and invite the two to drift apart again. Renaming the references here keeps a single source of truth. The name requestCode for the assistant's card id is unclear, and I want to confirm in MessageFragment that it really holds the assistant card id and not a request code for starting an activity. The edit-menu check and the later block that sets the chat button to "发消息" both depend on that.

On edge cases, most reads of the card keep their null guards: the main-card comparisons, the userId fallback, and the outer check before building the JavaScript string. Two reads are not guarded. The first own-card comparison in the edit path and the one in the load-result branch call getUser().getId() directly. If currentCard or its user can be null at that point, that deserves its own look. The rename neither fixes nor worsens it. The page-finished logic depends on the card being non-null. Per the existing comment, nothing runs while it is null, and needsReload stays true so a later finish tries again.

Other parts of the project must agree with the new names. Every other reader or writer of the main card has to use currentCard, or LOAD_FROM_USER would update a field no one else reads. MessageFragment's requestCode and currentUserId must hold the same values the old constants did. I'll search for any remaining mainCard or ASSISTANT_ references before building.

A test should check that opening one's own main card hides the chat button and shows "主名片" unclickable. It should check that a different card of one's own shows the other label, and that the assistant card shows "发消息" and refuses editing with "小助手不可设置". A LOAD_FROM_USER reply should leave AppConfig.currentCard equal to the loaded card with RESULT_OK set. After a page finishes, the injected script should carry the current user's id, or the card user's id as a fallback, together with currentCard's id.